Several tests that fetch over HTTP each spin up their own loopback server, read marker.png from the assets, and build the base URL by hand. This copy-pasted setup is noisy and drifts between tests. The tests should share one consistent way to serve the marker and other content locally.

In ImageUtilTest.loadUriOverHttp I read marker.png from the context's assets into a byte array and create an HttpServer on 127.0.0.1 with port 0. Its handler answers every path with a 200 and the PNG. I start the server and build the URL by concatenating the port. ImageTest and WorldTest repeat the same server creation and URL building, and ImageTest repeats the asset read too. The test helper class Host already holds shared plumbing such as waitFor, so that is where I move the loopback server setup, the base-URL formatting, and a marker handler. The handler serves the PNG only at /marker.png and returns 404 elsewhere.

One thing does change here. The old handler returned the image for any path, and the shared handler gives 404 off /marker.png. This test requests exactly /marker.png, so it should still see a 32x32 image. The finally block that stops the server stays with the caller. Once the helpers are in place, the InputStream and InetSocketAddress imports are no longer needed.